Several screen tests repeat the same two-step wait: grab the latest dialog, then poll until it stops showing. TermsInSettingFragmentTest does this twice, and ChangePasswdFragmentTest does it too. Each copy also needs its own Dialog and ShadowDialog imports. Waiting for a screen's progress dialog to go away should be one shared helper in the ScreenTest base, so every test waits the same way and the copies stop drifting apart.

Right now openTerms() and the offline back-navigation test both call ShadowDialog.getLatestDialog(), store the result in a local Dialog, and pass a waitUntil lambda that checks !progress.isShowing(). ChangePasswdFragmentTest's openSignedIn has the same block. The logic is identical each time. It depends only on Robolectric's latest-dialog tracking and the existing waitUntil poller in ScreenTest, so it belongs in that base class. I'm adding a protected static waitForProgress() next to waitUntil. It keeps the same semantics: capture the latest dialog once, then poll until it is hidden. The timeout assertion inside waitUntil is unchanged. I'm not changing the wait itself, for example by re-querying the latest dialog on each poll, because that could latch onto a later dialog and change what the tests observe.

There is one edge case. If no dialog has been shown, getLatestDialog() probably returns null and the lambda would throw. That was already true at every call site, so behaviour stays the same. With the calls moved, the Dialog and ShadowDialog imports in both test files are no longer needed and go away, and ScreenTest takes them on. The existing assertions, such as the managementpolicy row being VISIBLE after going back, stay as they are and confirm the refactor changes nothing.